The test for unlocking a locked thumbnail in the beagle puzzle spells out the same sequence twice: tap the thumbnail, accept the ad dialog, wait for the level toast, check the dog is opened. Only the index and the expected toast text differ. That makes it hard to see that the second unlock is the case where the interstitial is already used up and no video is loaded. Please make the test read as two unlocks and state that intent.

The test gets the thumbnail strip from R.id.linearLayout. It clicks the child of the FrameLayout at index 2 and presses the positive button of the latest AlertDialog. Then it waits until the toast reads "Level 3 of 4" and asserts that progress has opened dog 2 for "beagle". It goes to the gallery and sets a rewarded video ad from MobileAds. Then it repeats all of that for index 3 with "Level 4 of 4". The two blocks are the same apart from the index and the level number, and that number is always the index plus one.

I'll pull the repeated block into a private static helper that takes the puzzle and the dog index. It builds the toast text as "Level " + (dog + 1) + " of 4" and checks getOpenedDogs("beagle").contains(dog). The helper looks up the thumbnails itself, so it doesn't depend on a local from the test. It has to declare InterruptedException because until can throw it. I'll leave "beagle" and "of 4" hard-coded, since this test only covers that breed. Making them parameters would add generality nobody needs.

The gallery click and the setVideoAd call stay in the test body between the two unlocks. I'll add a comment there saying that with the one interstitial used up and no video loaded, the photo still opens. The checks don't change: the same toasts, the same opened-dog assertions, in the same order. So the test should pass or fail exactly as it does now.